The fragments keep casting `app` to `RadioApplication` every time they build an adapter or call `NavigationManager`. The casts are noise, repeated across many screens, and only fail at runtime. `app` should come through already typed, so screens can pass it directly.

In `NewsFragmentNew.onViewCreated`, the adapter is built with `NewsAdapterNew(app as RadioApplication)`, and the file imports `RadioApplication` only for that cast. The same pattern appears in many other fragments. Podcast, palinsesto, preferiti, media and sveglia screens cast before building adapters, and contatti and palinsesto-detail screens cast before calling `NavigationManager`. `NewsFragment` even shadows `app` with a casted local. The root cause is that the shared `app` accessor apparently exposes a wider type than every caller needs.

Rather than adding a helper extension or keeping a local cast per screen, I want the shared `app` property to return `RadioApplication`. That change probably lives in the base fragment, which I still need to check. Then every call site just passes `app`, and the now-unused imports go. If some fragment's host application is not a `RadioApplication`, the failure moves to that one accessor, so I should confirm no such screen exists. Behaviour should not change, so the real check is that the project compiles and the news list still loads with the same application instance.